When a style is tapped in a vehicle series' style list, the detail dialog shows only the model year and the two prices. The style info returned for each style can carry the colours it comes in, each with a name, a colour value and a picture, but buyers never see them. The dialog should list a style's available colours alongside its year and prices, so buyers can check colour options before booking a test drive.

StyleItemClickListener builds a ModelDetail-style series object for the tapped Car by adding rows for year, recommended price and merchant price, then hands it to VehicleStyleDetailAdapter, which backs an AlertDialog with a test-drive button. The colour data never reaches it. VehicleStyleInfoBean's style record gets a list of StyleColor entries (name, "#RRGGBB" value, image URL). Car gets a matching colors field, and VehicleStyleListActivity copies style.colors onto each Car. With that in place, the listener has the raw colours at hand and only needs to turn them into something the adapter can draw.

The adapter already works with ColorItem, which is built with the adapter itself. So I build one ColorItem per StyleColor, copy imageUrl, colorValue and colorName, use the colour name as the label, and collect them into a fresh ArrayList on style.colors before calling setSeries. Reusing ColorItem keeps colour rendering in the adapter rather than adding another addRow variant. The server may omit colours, so I leave style.colors alone when car.colors is null, and whatever the adapter does with a missing list still needs checking. An empty list gives an empty collection. A test should check that a Car with two colours yields two ColorItems, each with the right name, value, image and label, in the same order, and that a null colour list doesn't crash the dialog.